ImageRequestListener in app.bitmap.io is written against a custom request-listener API and its own target, data-source and exception types, not the image library the rest of the app now uses. It should plug into Glide's request listener so bitmap loads deliver results through the loader again.

The listener keeps a request and, in both callbacks, calls request.loader.deliverResult with request.options, the bitmap or null, the error or null, and request.url. The problem is that it implements a RequestListener from callback.request.listener and takes LoadException, render.target.core.Target and ProviderType. The bitmap-cache and ads listeners are being moved to Glide's RequestListener, Target, DataSource and GlideException, so this one should probably match or Glide can't accept it. I could wrap or adapt the old interface, but the other listeners simply switch to Glide's types and method names, so I'll do the same here.

The method names onLoadFailed and onResourceReady already fit Glide, so only the imports and parameter types change. The bodies and return values stay as they are. A test should check that a failure passes the GlideException with a null bitmap, and that success passes the bitmap with a null error, both to request.url. Other callers that build these listeners still need a look.